The equals methods in our generated model classes don't agree on which null-tolerant equality helper they use. OnAssetType in app.graphql goes through app.team.Preconditions.areEqual, and other models use yet other helpers. I want every model's field comparison to go through one shared helper, so equality behaves the same way everywhere and is easier to maintain.

OnAssetType.equals returns true for the same instance. For another OnAssetType it compares assetContract, tokenId, imageUrl and animationUrl, in that order, through Preconditions.areEqual. Sibling classes vary: some call Preconditions.equal, and OnAssetType2 calls zn.a_2.Q, a name whose purpose is unclear. I'm switching this class to Kotlin's Intrinsics.areEqual, which already handles nulls on either side. Its import replaces the Preconditions one. The order of the field checks and the shape of the method stay the same. The other model classes get the same switch so they all follow one convention.

The behaviour of OnAssetType itself should not change, since areEqual is a null-tolerant equals. After the switch I still need to check whether Preconditions is used anywhere else before deciding whether it can go. A test should cover these cases:
- Two instances with equal fields, including fields that are null in both, compare equal.
- Instances that differ in any single field compare unequal.
- An instance compared with a non-OnAssetType returns false.